SliceColorHolder, the row for a four-colour ColorSet, extends a base class with an unclear name, m0_2, instead of the standard RecyclerView.ViewHolder. It also imports PreferenceStore from app.common. It should build against the standard RecyclerView API and the current PreferenceStore location, so the adapters stay readable and maintainable.

Today SliceColorHolder extends m0_2 and implements View.OnClickListener. A click applies the ColorSet to ColorPickerFragment, saves it and closes the dialog. The base class name says nothing about its role. The sibling holders are being moved off the same base: ColorPaletteHolder, GradientSwatchHolder, ResultHolder, ImageItemHolder and FontHolder. SearchAdapter moves to RecyclerView.Adapter with getItemCount and onBindViewHolder. This row has to follow, or it will no longer fit the adapters typed against RecyclerView.ViewHolder. The siblings also take PreferenceStore from app.util, so app.util is probably where it lives now. I change the import here the same way.

I extend RecyclerView.ViewHolder directly and add no wrapper around it, which matches every sibling. RecyclerView ends up imported twice. Java ignores an identical repeated import, so this is harmless. The click body should keep the same behaviour. I still need to check that any adapter-position calls in it resolve on ViewHolder. A test should confirm that a click still applies the colours, saves them and dismisses the dialog.